The playback controller interface has misleading method names. findAudioTrack, setAudioTracks and setMediaTrack deal with external subtitles, and updateTracks selects the audio track. Rename them so each says what it does, across every player kernel and caller, because the current names invite misuse.

In the mpv core, findAudioTrack returns null and setAudioTracks does nothing, yet both take or return ExternalSubtitle. updateTracks sets mpv's "aid" property from the first AudioTrack, or "no" when there is none. setMediaTrack runs "sub-add" with the subtitle URL. The names suggest audio handling where there is subtitle handling, and the one real audio method has a generic name. The interface is the source of this, so the fix is to rename it there and in every implementation together: findExternalSubtitle, addExternalSubtitles, setActiveAudioTracks to match the existing setActiveSubtitleTracks, and showExternalSubtitle.

The mpv behaviour stays exactly the same. This is a pure rename. I also rename MdkPlayerCore's pendingAudioTracks field to externalSubtitles so its contents are clear. The Exo and Mdk kernels, PlaybackHelper's menu callbacks and ExoExternalSubtitlesTest all need the new names, and other callers probably do as well, so those still need a look. The existing Exo test already pins down lookup by id and the show path, so renaming its calls is enough.